The car item layout used inside the new-car order list has had its view ids renamed to a generic ordinal scheme, and the include that holds it has a new id. The inner order adapter still refers to the old binding fields, so it no longer matches the layout and the build breaks. The adapter needs to point at the renamed views while the screen behaves exactly as before. That means the same type name, price, fee lines, quantity, colour and image, and the same rules for hiding fees. Order details must keep rendering correctly.

Right now `onBindViewHolder` reaches every view through `holder.binding.itemCar`. It sets `typeName` and `dealPrice` (prefixed with "¥") and `carNum` as "x" + count + "台". It sets `carColor` and makes it visible. It fills `deliveryFee`, `onPlateFee` and `otherFee` with their labelled amounts, or, when the value is empty, "0.00" or "0", hides `feeLayout` for the first two and `otherFee` for the last. It loads the picture, with its signature query stripped, into `carImage`. None of those names exist in the generated binding any more. The include is now `layoutCar`, and its children carry ordinal ids. This is a compile failure, not a logic bug.

The mapping I am applying is:
- `typeName` becomes `textSixth`.
- `dealPrice` becomes `textTwelfth`.
- `feeLayout` becomes `layoutThird`.
- `deliveryFee` becomes `textEighth`.
- `onPlateFee` becomes `textNinth`.
- `otherFee` becomes `textEleventh`.
- `carNum` becomes `textSecond`.
- `carColor` becomes `textThird`.
- `carImage` becomes `radiusImage`.

I need to check each against the layout XML rather than trust the ordinal order. Names like `textEighth` and `textNinth` are easy to swap. A swap would still compile and quietly put the plate deposit where the delivery fee belongs. Reverting the layout ids or falling back to `findViewById` would avoid touching this file. But the renaming runs through several screens, so the bindings should follow the layouts.

This is a pure rename, so I keep every branch and string as it is. The existing comments describe real quirks that stay after this rename. The first is that "0.0" is not treated as zero. The second is that both the delivery and plate branches can hide `layoutThird`, but neither else-branch shows it again. A recycled holder that once had a missing fee can therefore keep the fee row hidden for a later car that has fees. I am not changing that here, because it would mix behaviour into a mechanical edit. It deserves its own look. The other-fee view still sets visibility in both branches, and the comments stay accurate with the new names.

Other code that binds the same included car layout probably needs the same renames, likely other order adapters or detail screens, and I need to search for remaining `itemCar` references. Sibling screens are going through similar id reshuffles. In some of them two ids effectively trade roles, so each file needs reading against its own layout, not a blind find-and-replace.

A test should inflate the item binding and bind a sample bean. It should assert that:
- `textSixth` shows the type name and `textTwelfth` shows "¥" plus the price.
- `textSecond` shows "x" + count + "台".
- `textThird` shows the colour and is visible.
- `textEleventh` is gone for "0" and visible with "其他费用 ¥" text otherwise.
- `textEighth` and `textNinth` carry the "物流费 ¥" and "上牌押金 ¥" labels respectively.
- `layoutThird` is gone when either fee is empty.

Those checks catch a mis-mapped ordinal, which the compiler cannot.